Our generated binding classes in com.seldetra.mobile.databinding, such as LibMarketAdapterThemeBookSearchListBinding, don't implement the standard AndroidX ViewBinding contract. They implement an interface with an unclear name, a_2, and they find child views through a helper in an analytics package. Code that expects a ViewBinding can't take these classes, and view lookup ends up depending on analytics code. The bindings should plug in as ordinary AndroidX view bindings and use the standard child lookup. Their behaviour must not change: the same views are required, and missing views fail the same way.

Each binding class declares that it implements a_2 and keeps a private ConstraintLayout rootView. Its static bind walks a labelled missingId block. For each required id it calls CommonHelpers.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the block on null. In this class that covers the background image and its icon, the container and tag ConstraintLayouts, the description TextView, two SongTypefaceTextViews, the SuperTextView, two plain View backgrounds, and the AutoPollRecyclerView2. The work itself is fine. The issue is what it is tied to: an interface whose name says nothing, and a lookup helper that lives in analytics, a package that has no business owning view binding.

The narrowest fix is to make each class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which the AndroidX library provides for exactly this job. I could instead make a_2 extend ViewBinding, or have CommonHelpers delegate to ViewBindings. Either would leave the generated classes tied to the odd interface and to analytics, and that tie is what I want gone. Using the library types directly also makes these classes look like what the viewbinding tooling produces, so anyone reading them knows what to expect.

The argument order is the one detail that is easy to get wrong. CommonHelpers takes (id, rootView) and ViewBindings takes (rootView, id). Because one argument is an int and the other a View, a swapped call won't compile, so I'm not worried about silent misuse. Behaviour is what I need to check. I am assuming CommonHelpers.findChildViewById searches descendants of rootView and returns null when nothing matches, the same way ViewBindings does. I still need to read its body to confirm it doesn't do extra work, such as logging or tracking, that some caller relies on. If it does, that work has to move somewhere deliberate rather than disappear.

Everything around the lookups stays as it is. The casts remain, so a view of the wrong type under an id still throws ClassCastException instead of being reported as missing, as the comments on the recycler lookups say. The two View-typed lookups still accept any widget type. Any missing id still breaks out of the missingId block. The import of CommonHelpers and b6.a_2 goes away in favour of ViewBinding and ViewBindings.

This is not a one-file job. The barrage layout binding, the stationery item binding, the banner item binding and the other generated bindings need the same treatment, or the package ends up half converted. I also need to find every place that holds a binding typed as a_2 and retype it, and check whether a_2 declares a getRoot with a return type that matches ViewBinding's. Once nothing references a_2 or this CommonHelpers method, I can decide whether to delete them. The module has to depend on androidx.viewbinding, which is probably already true if view binding is enabled, but I should check the build file.

For tests, I want these cases:
- Inflating each layout and calling bind returns an instance whose public fields are all non-null.
- That instance is assignable to ViewBinding, and getRoot returns the root ConstraintLayout.
- A layout missing one required id triggers the existing missing-view failure rather than returning a partial binding.
- A layout with the right id but the wrong class, for example a plain RecyclerView in place of AutoPollRecyclerView2, still throws ClassCastException.